When an episode is less than fifteen seconds in, tapping the back-fifteen-seconds button in the full player should return playback to the very start of the episode. The skip currently subtracts from the current position with no lower bound, so the target can end up negative.

In AudioPlayerService, the skip action (case 102) reads key_skip in milliseconds and calls seekAudio with player.getCurrentPosition() plus skipTime. A rewind is a negative skipTime, so near the start the sum is a negative position. How the player handles a negative seek is unclear and probably not what we want. I'll clamp the target with Math.max(0, …) right at that call and update the comment so it says rewinds stop at the start. Clamping there rather than inside seekAudio keeps the fix limited to the skip path. Whether other callers of seekAudio need the same guard still needs a look. Forward skips past the end are a separate matter.

The test should tap the first episode and wait until the position passes 1000 ms. Then it clicks ivBackward on cpvsPlayerLarge. It should assert that the position drops below 900 ms and is not negative.